The customer info screen drives its floating action buttons and menu through calls with single-letter names such as `b(...)` and `c(true)`. A reader can't tell what they do, and they break whenever the FAB library's public API is used as documented. The screen should use the library's readable methods for label colours and for the menu's open check and close. The behaviour should stay the same, so the code is easier to maintain alongside the wider cleanup of names across the app.

Right now the fragment sets up four FloatingActionButtons: phone, map, edit info and create note. It calls `b(R.color.WHITE, R.color.WHITE, R.color.WHITE)` on each one. The menu's click handler calls `fabMenu.b()` and then `fabMenu.c(true)`. From how they are used, the three-colour call appears to set the label colours, and the menu pair appears to check whether the menu is open and then close it with animation. The names give nothing away, though, and the same letter `b` means different things on the button and on the menu. I'm switching to the library's named methods: `setLabelColors`, `isOpened` and `close(true)`.

Only the names change. The arguments stay as they are, so the same three WHITE resource IDs are still passed. I still need to confirm that `setLabelColors` in the bundled library version takes colour resource IDs and not resolved colour ints. If it wants ints, the labels would come out wrong even though the code compiles. The toggle listener and the rest of the fragment stay untouched. Other files are also moving to renamed utilities and classes, so the project should build as a whole. A quick manual check covers it: open the menu, confirm the labels are white, and tap the menu to see it close.